The pediatric drug calculator has two dosing problems. For a 3-month-old, amoxicillin's lower respiratory tract infection header and the computed syrup row should agree. For a 2 kg newborn, ceftriaxone injection should give the neonatal 50-75 mg/kg q24h dose under bacterial infections, with pneumonia listed only once. These should hold on every screen that shows pediatric doses, because wrong or duplicated dosing rows mislead clinicians.

This test class already checks oral results through its `oral` helper, for example the cefpodoxime pneumonia rows. It has no coverage for the 3-month amoxicillin case or for injectable ceftriaxone in newborns. Companion tests in DrugTest check the same amoxicillin header and row, and they add a ceftriaxone newborn case looked up through `result("Ceftriaxon", ...)`. So the fix to the underlying dosing data has to show up the same way on the injection result screen. Otherwise one entry point could be corrected while another keeps a mismatched header, the wrong neonatal range, or a pneumonia group that appears more than once. The cause probably lies in the shared drug data, but that still needs a look.

Here I mirror those checks. For amoxicillin at 3 months and 6.4 kg, rows.get(0) should be the Medscape header "30mg/kg/day divided q12h", and the next row should read "up to 1.9 ml q12h (infants up to 3 months)". For ceftriaxone, I start ResultDrugInjection directly with a 2 kg newborn. I find the "Bacterial Infections" Epocrates header and require the next row to give "0.4 to 0.6 vial q24h" followed by the duration note. I also count rows starting with "Pneumonia |" and require exactly one, so a duplicated group shows up as a failure.